The self-drawn caret bar in our EditText is in the wrong place whenever the field is taller than its text. EditText centers its text vertically by default, but the bar stays at the top, so it sits above the line the user is typing on. The bar's color also follows only the text colors that pass through the setTextColor override. A color that changes any other way leaves the bar in the old color. The bar should always sit beside the text line it marks and match the text color currently shown.

Today onDraw takes the line's top and bottom from the layout. It moves them into view coordinates with only the left compound padding and the top extended padding. That matches where TextView puts the text only when the gravity is top, or when the field is no taller than its layout. With vertical centering or bottom gravity, TextView shifts the text down by part of the spare height and the bar does not follow. Color is set once in the constructor and then only through the setTextColor override. A color state list that resolves to a new color when the view's state changes probably never goes through that path, and neither may a text appearance change.

TextView's own vertical-offset calculation is not something I can call from here, so I will do the same math in onDraw. The spare room is the measured height minus both extended paddings minus the layout height. The offset is zero when the room is zero or less, or when the gravity masked with Gravity.VERTICAL_GRAVITY_MASK is TOP. It is all of the room for BOTTOM and half of it otherwise, which covers center_vertical. The offset is added to both top and bottom. For color, I will call setColor with getCurrentTextColor() right before each drawRect, since onDraw runs whenever the caret is repainted. The constructor call can stay for the initial state. The comments about the setTextColor override need to be rewritten.

A test should make a field taller than its text, focus it, and draw it onto a canvas that records the drawRect arguments. Under the default centered gravity, the bar's top plus bottom should equal the top extended padding plus the height minus the bottom extended padding, within a couple of pixels for rounding. That ties the bar to the middle of the text area instead of the top.